The createNew method in the delayed key info implementation names its parameters tmpUser, algorithm, encodedKey, activeFrom, active, canEncrypt and so on. Those names describe nothing the method actually stores, and they do not match the DAO it delegates to. This method passes a long run of Booleans by position, so misleading names make a swapped flag easy to miss. The parameter names should match what is really stored.

Right now createNew hands twelve arguments straight to wsDelayedKeyInfoDAOLocal.createNew in positional order. Its parameter names look like a generic cryptographic-key shape: algorithm, encodedKey, active, canEncrypt, canDecrypt, canSign, canVerify, length, inOut, finishCurrent. The DAO it calls takes a user, a container ID, content, an expiration date, then pWithFingerPrint, pCollectEvents, pCollectDeviceInfo, pCollectSIMInfo, pCollectLocation, pPasswordPolicy, pDenyStoreWithOSProtection and pDenyRenewPubKey. The method comment already warns that reordering here would compile and silently swap flags. With wrong names, nobody reading the call can check that the order is right.

I rename the parameters to user, containerID, content, expirationDate, withFingerPrint, collectEvents, collectDeviceInfo, collectSIMInfo, collectLocation, passwordPolicy, denyStoreWithOSProtection and denyRenewPubKey. They keep the same order and types, so behaviour and the remote signature stay the same. I prefer this to wrapping the arguments in a parameter object, because a rename leaves every caller untouched. The WsKeyInfoImpl counterpart needs the same rename, with gostImitKey as its extra last argument, and its comment should name it. A test should create a delayed key with distinct flag values and check that each lands in the matching field.